The home tab tracker reports analytics using loose values where the tracker interface defines typed choices for climate start type, heating setting, operation and security check. The reporter should use those interface types, so events carry consistent values and mismatches are caught at compile time.

The reporter is a singleton that implements IHomeTabTracker. Each method calls track with an event name and a block of put calls. The interface now groups its choices as nested types: ClimateStartType, HeatingSetting, Operation and SecurityCheck. The reporter's overrides have to match those signatures, and they have to turn each value into the string sent in the event. I import the nested types directly so the signatures read as plain names and don't repeat the full IHomeTabTracker qualifier in every method. Keeping the conversion to strings inside the reporter means callers never handle raw event strings.

Other implementations of IHomeTabTracker, such as fakes or no-op trackers, probably need the same signature update. Callers also need to pass the typed values. A test should check that each value of every nested type maps to the expected string put into the tracked event, and that none is dropped or sent empty.